When the build has no channel SDK for the chosen channel, JuheSDK init dereferences a missing SDK and crashes instead of reporting failure. Init should fail cleanly through the callback, as pay and getServerState already do, so the game can react instead of dying.

Right now extractedInit works out whether to fetch the device unique ID (skipped for channel 35), then calls SDKLoader.instance().getSDK().init(...) straight away. If getSDK() returns null because that channel's SDK is not in this build, the call throws a NullPointerException. The caller's IFlashCallback never hears back. The comment on pay and getServerState suggests those paths already treat a null SDK as a failure, so init is the odd one out. I'd still confirm which error code they use.

I'll check for null before the init call and call cb.onFailed(-1007, "初始化失败"), then return. I won't invent a placeholder SDK or push the check into SDKLoader. Failing here keeps the behaviour local and matches the other entry points. This fails before any stage report, so no 100, 101 or 102 gets sent. The doc comment has to say that, since it currently promises stage 100 in both outcomes. A test should init with no channel SDK loaded. It should assert that onFailed gets -1007 exactly once and that no stage is reported.